The launch harness signs in by reaching into the login screen itself: it types the email and PIN into the fields and clicks the sign-in button. Because of this, the harness breaks whenever the login UI or its view IDs change. The harness should sign in through the shared test-server helpers instead, so it only depends on the resulting home screen.

Right now, when the zoop.username property is set, Launch builds a LoginActivity from the splash's next intent. It sets the email and password EditTexts by R.id, calls performClick on email_sign_in_button, and gets the home intent from StandInServer.nextStarted(login). It then builds MainActivity from that intent with Robolectric and prints which buttons are shown. That is a lot of login-screen detail sitting inside a launch script, and it breaks the moment the login layout changes.

I'll have StandInServer do the whole sign-in from a username and the zoop.pin property and hand back the home Intent. It will also open MainActivity from that intent, so Launch only keeps the print of the component name and the shown() checks. The LoginActivity and EditText imports then go unused, so they go. The new sign-in helper is responsible for a null PIN; I still need to look at how it handles that. A test should check that signing in lands on the same component as before and that main shows the same feedback and transactions buttons.